PlaybackHost opens the comments screen and the item-ids gallery with raw numeric animation IDs passed to overridePendingTransition, rather than named animation resources. Those numbers are opaque, break silently whenever resource IDs are renumbered, and differ from how other screens are being moved to named resources. Several of its imports also point at packages where those types no longer live, so the file is out of step with the rest of the codebase. The screen transitions should stay as they are: slide in from the left with the current screen holding still.

Both navigation helpers in PlaybackHost, the one that launches CommentsActivity and the one that launches ItemIdsGalleryActivity, call startActivity and then overridePendingTransition(2130772004, 2130771999). Those literals are generated resource IDs baked in as constants. Nothing ties them to the animation files, and the next resource build can reshuffle them without warning. UserProfileActivity and ClickActionListener use the same pair for the same slide-in-left / hold transition and are moving to R.anim.slide_in_left and R.anim.hold. I'll do the same here, which means importing com.pelrano.memedroid.R. I keep the call after startActivity, and the existing comment already explains why that order matters.

The other part of the work is the imports. ImageLoadListener, ItemList, Item, ContextHolder, Resource and ResultCallback are referenced from packages that no longer match where those types are declared. They should come from app.image, app.media3, pages, app.system, async and Glide's engine Resource. AgreementCallback, which this class already imports, uses async.ResultCallback, app.media3.ItemList and pages.Item, so aligning with it keeps the implements clause and callback signatures consistent. The Glide Resource import is the one I'm least certain about. I need to check how Resource is actually used in this class and make sure the Glide type fits those uses.

For verification, the main check is that the project compiles with the new imports. A simple instrumentation or Robolectric test could launch each helper and assert that the pending transition uses the slide_in_left and hold animation resources. Beyond that, the user-visible behavior should not change at all.